The layout manager that enlarges the list item nearest the vertical centre and shrinks the others refers to methods, fields and types with unclear short names instead of the standard RecyclerView layout-manager API. So it probably does not build, and it does not hook into the real scroll and layout callbacks. The hour and minute lists in the time ticker should show the centre-zoom effect as soon as they are laid out and while they scroll. Scrolling distance and behaviour should otherwise stay exactly as the base linear layout manager gives them.

The class extends LinearLayoutManager, and its two overrides are meant to be the vertical scroll step and the child layout pass. Both are declared under opaque names, B0 and n0, with parameter types RecyclerView.s_2 and RecyclerView.w_2. The body reads the list height from a bare v, loops with H() and G(i), and gets decoration insets through RecyclerView.m_2.S and F. None of these match the public RecyclerView names, so the overrides probably have nothing to bind to. The scaling logic itself is sound: it measures each child's centre including its top and bottom decoration, compares that with half the height, and caps the distance at rvCenter times centerFraction.

I want to keep that math untouched and only point it at the real API. That means scrollVerticallyBy with Recycler and State, height, childCount, getChildAt, and getTopDecorationHeight and getBottomDecorationHeight. onLayoutChildren becomes the layout override, and it still calls scrollVerticallyBy with a zero delta, so items are scaled before the first scroll. I won't rewrite this as a scroll listener or an item decoration. The layout manager already sees every scroll step and every layout pass, and it returns super's distance, so scrolling stays the same. The same kind of unclear references sit in the ticker view, in its child lookups and its snap helper import. Those need to move to ViewBindings.findChildViewById and LinearSnapHelper in the same pass, or the build still breaks.

Edge cases are mild. getChildAt can return null, and the loop skips it. The zero-delta call adds no movement. A test should check the figures in the comment: with a height of 1000, an item centred at 500 gets full scale, and items 450 or more away get minScale. Items should already be scaled after the first layout, and the return value should match what super reports.